The page screens' composable lambdas and action handlers check parameters for null and return Unit through helpers with unclear names, N1.i_2.e, N1.i_2.a and z1.t_2.a. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics and Unit directly, so intent is obvious and behaviour stays the same.

In ModalPageSheet, the invoke path casts its three arguments. It runs N1.i_2.e on p1 with the label "$this$ModalBottomSheet" and returns z1.t_2.a at the end. These names say nothing about what they do. From how they are used, e looks like a null-parameter check, a looks like an equality test, and t_2.a looks like the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the real Kotlin runtime entry points rather than adding my own wrapper, because readers and tools already know them.

The same swap is needed in PageSelectAction, NameSubmitAction, PageStateUpdate, StateSetterLambda, DraftListContent and CreatePageAction. In DraftListContent, N1.i_2.a becomes Intrinsics.areEqual. I still need to check that the old helpers really match the intrinsics. The exception type and message for a null argument must stay the same, including the labels such as "st" and "it". A test should pin that message, check that the returned object is Unit.INSTANCE, and confirm that the skip condition, (p3 & 0x11) == 16 together with p2.A(), is unchanged.